The script-event object's fields have been renamed to describe what they hold: the source component and the listener arguments. This class still uses the old names and no longer compiles. It also lacks a static selection entry point that other code can call, which should pass straight through to the existing location routine.

When `decorationNode.payload` is non-null (and the `n5` guard does not throw), this code builds a `Frame`. It stores the decoration node in `node` and the payload in `data`, then passes it to `PacketType2.sendFrame`. `Frame` now names those fields `actor` (a `CacheNode`) and `script` (an `Object[]`, with the script id first), and `getArguments` returns `script`. So I only need to retarget the two assignments.

`Frame` also has `setSource` and `setArguments`, but both take an extra guard argument. Assigning the fields directly keeps the current behaviour and matches how this block is already written. I should confirm that the type of `decorationNode` still assigns cleanly to `CacheNode`, and that the null check and guard stay exactly as they are.

The selection entry point is a plain static forwarder to `applyLocation`. It passes parent, child, target mask, flags and guard through in that order, unchanged. Tests should check two things. First, that the sent frame carries the node as `actor` and the payload as `script`. Second, that the forwarder hands all five arguments through in the same order.